The presenter behind the room blacklist screen now exposes generic user-list operations instead of blacklist-specific ones: load the first page, load more, and send a request for selected users. The blacklist activity still calls the old blacklist method names, so it no longer builds against the presenter. The screen must keep working exactly as it does today. That covers pull-to-refresh, paging, the initial load, the reload after a RefreshBlackEvent, removing selected users, and the reload after a successful removal. Nothing visible to users should change.

Today the activity talks to UserListPresenter through three blacklist-specific calls. refreshBlackList runs in four places: on pull-to-refresh, on first load, when a RefreshBlackEvent arrives, and after a successful removal. Each time it first resets page to 1. loadMoreBlackList runs after page is incremented in onLoadMore. removeBlackList gets the comma-joined ids of the selected users and is followed by showing the full-screen loading dialog. Every call passes the room id and room type from RoomController as a string. The paging calls also pass a 0L seed, pageSize and page.

The presenter's surface has moved to generic names so it can serve user lists other than the blacklist. This fits the RoomEventApi contract, which now declares sendUserRequest, loadUsers and loadMoreUsers. The activity has to follow. The narrowest fix is to map each old call onto its counterpart. refreshBlackList becomes loadUsers, loadMoreBlackList becomes loadMoreUsers, and removeBlackList becomes sendUserRequest. Every argument stays as it is. I could add blacklist-named wrappers in the presenter so this screen stays untouched. That would keep two vocabularies alive for the same operations and work against the point of the rename, so I'll update the call sites instead.

The arguments need care. The contract's parameter names are seed, page, pageSize, in that order. The activity passes 0L, then pageSize, then page. That is the order it used with the old methods, and I keep it. I still need to check UserListPresenter's actual signature to confirm it expects the same order. If the two ints were read the other way round, paging would quietly request the wrong page. The presenter's first parameters are a room id and a string room type, unlike the contract's leading int pageType. So the presenter may adapt between the two, and that also deserves a look. The page reset before each full reload and the increment before load-more stay exactly as they are.

A test should pin down four things. A refresh, the first load, the event and a removal success each request page 1. Each load-more requests the next page. Removal sends the joined id string. The remove-success toast and the placeholder update still fire. The onSuccess and onFailed handling the activity implements from UserListView, where FullScreenLoadingDialog is presumably dismissed, still needs a look in case any callback names changed alongside.